On devices whose system language uses a comma as the decimal separator, such as German or French, parsed results come out as strings like "3,50". The result value and the normal low and high bounds are all affected. The range checks that run after parsing call toFloat() on these strings, so they throw NumberFormatException and the result cannot be classified or shown. The numbers should always be written with a '.' decimal point, whatever locale the device uses, so that parsing and the low/normal/high check behave the same for every user.

In NepqdResult, each item's result float is read from item bytes 36..39, the low bound from bytes 12..15 and the high bound from bytes 16..19. Each one is turned into a string with String.format("%.Nf"), where N is precisionCount. The comment there already says the later toFloat() checks need '.', and that this comes from the default locale. That is the bug. String.format without a Locale takes the decimal separator from the device's locale, and Kotlin's toFloat() accepts only '.'. On a comma locale, itemValue, normalValueLow and normalValueHigh all fail to parse downstream.

One option is to format as usual and then replace ',' with '.', but that patches the output after the fact. I would rather pass an explicit Locale to each of the three String.format calls so the separator never depends on the device. Any locale that uses '.' would do. I'll use Locale.CHINA and update the comment so it says the strings are formatted in that locale on every device. The pattern string and the byte2float inputs stay as they are. The "%f" conversion adds no grouping separators without the ',' flag, so large values won't pick up stray characters. Items with precision 0 format with no decimal point at all and are left out of mItemResultList anyway.

Other String.format or number-formatting calls in the project whose output is later parsed probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, parse a sample item, and check that itemValue and both bounds contain '.' and survive toFloat(). It should also check that the number of decimals still matches precisionCount.